On the student analysis screen, picking a different org or time period after scrolling through a few pages adds the new filter's results under the old rows, so stale and fresh data end up in one list. A pull-up that comes back empty or fails also moves the page counter forward, so the next pull-up skips a page. A new filter should replace the list, and paging should only move forward when a page actually arrives.

Right now the pull-up listener does `pageNum++` and then calls `requestData`. `showStudentAnalysis` clears `dataList` only when `pageNum == 1` and otherwise appends. The org-picker and period-picker callbacks update `orgId` or `startTime`/`endTime`/`periodId` and then call `requestData` without touching `pageNum`, so after paging, the new filter's first result is appended to the old rows. Also, the counter is bumped before the request goes out. If that request fails or returns a null list, `pageNum` stays advanced, and the next pull-up asks for the page after that, which skips one.

My fix is to reset `pageNum = 1` in both picker callbacks before calling `requestData`, so the clear branch runs. For paging I'll keep a separate `loadedPage`, set to `pageNum` inside `showStudentAnalysis` only when `list != null`. The pull-up then sets `pageNum = loadedPage + 1` instead of incrementing. That makes repeated failed pull-ups retry the same page. I considered decrementing `pageNum` on error, but that depends on every error path reaching this fragment, which I'd still have to check. Tracking the last page that arrived is simpler. The pull-down refresh listener probably already sets page 1 and still needs a look. The comment in `requestData` must be rewritten to match the new behaviour. A test should check that a filter change after paging replaces the rows, and that a null response followed by another pull-up requests the same page again.